The feedback test for appending to a feedback and closing it never checks what a user actually sees. It launches the append screen directly and clicks buttons by view id. A broken detail screen would still pass: one where a long feedback text is cut off, hidden under the title bar, or has no reachable "append" or "close" control. The test should walk the real path. It should open the detail, confirm the full original text shows below the title bar, reach the append screen from there, submit, come back, and close the feedback. That is how we catch layout and navigation regressions users would hit.

Right now addingToAFeedbackShowsInItsDetailAndClosingItMarksItSolved submits a short feedback. It then builds AppendFeedbackActivity directly with the feedbackId and feedbackSaveTime intent, and sets et_content and clicks tv_submit by id. Only after that does it build FeedbackDetailActivity and wait for the appended text. Closing is a performClick on tv_close. None of this proves the detail screen renders sensibly or that the append button leads anywhere. Ids can be clickable while invisible, overlapped, or unreachable, and a one-line text can never show truncation.

I want the test to drive the screens the way a user does. I'll lengthen the original feedback text so it plausibly wraps. Then I'll open the detail through an ActivityController and wait for that text to appear. Using the test's visible-view helpers (seen, above, tapSeen, field, next), I'll check three things. The title_bar sits above the text view. The layout's last line ends at the text's full length, so nothing is ellipsized or cut. The view's height is at least the layout's height. For real measurements and layout I need @GraphicsMode(NATIVE) on the class; without native graphics the layout numbers aren't trustworthy.

From the detail I tap the visible string R.string.feedback_append rather than an id. I pick up the started AppendFeedbackActivity with next(), which probably reads the next started intent from the shadow application. Then I fill the field whose hint is feedback_content_hint and tap the visible submit label. Finding the field by its hint also checks that the hint is there. I keep the controller so I can pause and resume the detail. That simulates returning from the append screen, which is presumably when the detail reloads its entries, before I wait for "It happens with every gift". Closing becomes a tap on the visible feedback_close label, followed by the existing confirm() and the waits for status 4 and the solved text.

The edge cases are these. sent("Gifts") still matches because the longer text begins with "Gifts". The intent for the detail is unchanged. The pause/resume must happen after sent.entries reaches size 2, or the reload could race the server update. I need imports for TextView, ActivityController and GraphicsMode. I should check that the helpers exist in this class or its utilities, and that the string resources feedback_append, feedback_content_hint, submit and feedback_close exist with the labels these screens use. If any are missing, those pieces have to be added too.

What the test pins down: the full original text is visible under the title bar without truncation. The append screen is reachable from the detail by its visible label. Submitting there adds a second entry that shows on the detail after returning. The visible close action, once confirmed, marks the feedback solved.